The font-import code is hard to read and partly misleading. The lookup of a font's display name uses bare numbers for the name ID, platform, encoding and language, so a reader cannot tell which name record is preferred without looking up the TrueType spec. A local called "fontNameDisambiguated" suggests duplicate names get resolved, but they don't: clashing names are rejected. The font folder getter calls its folder "imported". I'd like this cleaned up so the intent is clear, with no change to which name is chosen, where fonts are stored, or which errors users see.

Right now `getFontName` asks the `NamingTable` for `getName(4, 3, 1, 0x0409)`, then `getName(4, 1, 0, 0)`, then the first record with `nameId == 4` and a non-null string, and finally "Unknown". The numbers mean: full font name, Windows platform with Unicode BMP encoding and US English, then Macintosh Roman English. Fontbox's `NameRecord` already defines these as `NAME_FULL_FONT_NAME`, `PLATFORM_WINDOWS`, `ENCODING_WINDOWS_UNICODE_BMP`, `LANGUAGE_WINDOWS_EN_US`, `PLATFORM_MACINTOSH`, `ENCODING_MACINTOSH_ROMAN` and `LANGUAGE_MACINTOSH_ENGLISH`. I'll import `NameRecord` and use those names in all three lookups. Before committing I should confirm each constant's value matches the literal it replaces, since a wrong pick would quietly change the chosen name.

The renames are about honesty. `fontNameDisambiguated` implies some suffixing or uniqueness step, but the value comes straight from `getFontName`. The comment right below it says two fonts with equal names, including two that fall back to "Unknown", clash. When `getFontDestFile` points at an existing file, the import shows `err_font_already_exists` and returns null. Calling it `fontName` matches what it is. In the `fontFolder` getter, `imported` becomes `folder`, because it is just the app-data subdirectory named by `fontDirName`, created with `mkdirs` if missing. I'm deliberately not adding real disambiguation here. That would change storage and user-visible behaviour, and this is meant to be a pure readability pass.

Behaviour should be identical. The fallback order, the "Unknown" default, the existence check and the error text argument all stay the same. Nothing outside this object should need touching, since every name I change is private or local. To pin that down, a test should check that a font with a Windows en-US full name gets that name. A font with only a Mac Roman English record should fall through to it, and one with only some other full-name record should use the third fallback. A font with no full-name record should get "Unknown". Importing the same font twice should still give the already-exists error with the font's name.